The apply-reward screen no longer builds against the reworked base fragment, which now declares the fragment tag as a property instead of a getter method. The shared Java animator listeners used by this screen also need a way to run its alpha and title-translation frame updates. The screen should compile again and animate exactly as it does today.

ApplyRewardFragment overrides getFragmentTag() to return FRAGMENT_TAG. The base fragment now declares fragmentTag as an abstract property, so that override has nothing to match. I'll replace it with a fragmentTag property whose getter returns FRAGMENT_TAG, the same pattern the tracking and add-account fragments use. The tag value itself does not change.

The Java animator listeners, ViewPairAnimatorListener and PayAtEndRewardAnimatorListener, need to call into this fragment's frame logic. I'll add @JvmStatic functions in the companion so Java can call them as plain statics without going through the Companion instance. Each one takes the views or binding it needs as arguments rather than reaching into fragment state. updateScreenAlpha sets the screen's alpha to the animated value and the progress view's alpha to the complement. updateTitleTranslation sets translationY. updateErrorScreenAlpha writes the error screen's and progress view's alpha. Each should copy the matching update listener in animateScreenIn or animateErrorViewsOut expression for expression, so moving work to the Java listeners changes nothing on screen. I still need to check those inline listeners to confirm the copies match. A test should drive a ValueAnimator through a few values and check that the alpha and translation values match what the inline listeners produce.